There are two UpdateManager classes, and each keeps its own private copy of the check that a downloaded update apk carries the same signatures as the installed app. The two copies can drift apart, so a fix to one would quietly miss the other. The check should live in one place and be used by both updaters, with the same behaviour: a mismatched apk is deleted and reported as a download error.

In this UpdateManager, the install step calls a private hasSameSignatureAsInstalled(File). That method reads the archive's signatures through the PackageManager from mContext and returns false if the archive info or its signatures are missing or empty. It then compares them with the installed package's signatures using Arrays.equals and returns false on any exception. The other UpdateManager, in com.galravex.frame.tools.updateversion, has the same body. I am turning that copy into a public static method that takes a Context, since a static helper cannot reach an instance's mContext. This class then calls it by its fully qualified name, passing mContext, and drops its own copy along with the now-unused java.util.Arrays import. I qualify the name because the simple name UpdateManager would resolve to this class itself, not the other one.

Behaviour should stay identical. A mismatch, a missing archive or an exception still deletes apkfile, sends DOWN_ERROR and skips the install intent. Arrays.equals still requires the same number of signatures in the same order, so a reordered or extra signature still counts as a mismatch. A test should check that an apk signed differently from the installed app is rejected and that a correctly signed one reaches startActivity. It should also feed in an unparsable file and expect false rather than a crash.